The confirmation popup that the app uses all over the place (account cancellation, permission prompts before opening the album or camera, the QR scanner, Bluetooth scanning, the microphone, device deletion) sits behind a class name that says nothing about what it does. Anyone reading PersonalInfoActivity or the other screens has to open the class to learn that it is a yes/no confirmation that reports a position back. The class should get a descriptive name and every caller should use it. The popup's behaviour, wording and callbacks must not change for users.

PersonalInfoActivity holds a ScalePopup1_2 field. It creates the popup once user info has loaded, and reuses it when the user asks to cancel the account, with the title "您确定要注销账号吗？" and setPosition(0). It also builds a fresh instance in the avatar permission branch when the storage and camera permissions are missing; that instance's listener calls ActivityCompat.requestPermissions with request code 100. In both places the callback goes through the nested ScalePopup1_2.OnShuruClcikLisenter, whose onClick receives an int position. Nothing about the popup's job shows in the name "ScalePopup1_2". Its siblings ScalePopup2, ScalePopup3 and so on are numbered the same way, so the name is easy to mix up with them.

I'll rename the class to PositionConfirmPopup, because it is a confirmation dialog that carries a position back to its caller. This is purely a type rename. The import, the field type, both constructor calls and both anonymous listener references move to the new name. The nested interface keeps its name OnShuruClcikLisenter, and setTitele, setPosition and showPopupWindow stay as they are. Renaming those misspelled members as well is tempting, but it would widen the change to every call site's method calls and make the rename harder to review. I'm also leaving local and field variable names like scalePopup1_2 alone, for the same reason. They are only local identifiers and don't affect anyone else.

A class rename breaks compilation everywhere the old name is imported, so every user has to move together. That includes ProductSelectActivity, DeviceListPresenter, DeviceSheZhiActivity, SearchBlutoothListActivity, MainActivity, EveryDayWidgetActivity, and the popup class and its source file themselves. Layout files or reflection-based references to the old name are worth a search too, although probably there are none. The lazy `if (scalePopup1_2 == null)` creation in DeviceListPresenter and DeviceSheZhiActivity keeps its shape, with only the type changing.

No behaviour should change, so the main check is that the project compiles with no remaining reference to ScalePopup1_2. After that, a quick manual pass should open the cancel-account confirmation and the avatar permission prompt in PersonalInfoActivity and confirm three things: the same titles appear, confirming still fires onClick with the expected position, and the permission request still uses code 100.